In the order history list, stopping a scroll at the last row more than once before the next page arrives sends the page request again. The page can then be fetched twice and rows can be duplicated. Only one request should go out while a load is pending.

In HistoryOrderActivity, onScrollStateChanged calls requestList(false) whenever scrolling goes idle, mHaveNextPage is true, and the last visible position is the final row. Nothing checks whether a request is already pending, and mHaveNextPage probably only changes when a reply arrives. So a second idle stop at the bottom before that reply asks for the same page again. The pull-to-refresh layout mLytPtr already tracks in-flight loading through isRefreshing(), so I gate on !mLytPtr.isRefreshing() instead of adding a separate loading flag that could drift out of sync. This assumes requestList(false) sets the refreshing state and that it is cleared on both success and failure. I still need to check that, or paging could stall after an error.

ShopListFragment and ShopDetailFragment have the same pattern and get the same guard. The test should scroll to the end twice before the reply. It then waits for six rows, lets pending work settle, and asserts the count is still six, so exactly one extra page was appended.